In the RPC bridge method that fetches message history, the local variable holding the result of OneMTIMInner.getMessageListSync is called `ret`, which says nothing about its contents. Rename it so the code reads clearly, keeping the returned JSON and the null/empty handling exactly as they are.

The bridge method reads paging arguments such as startMessageId, calls OneMTIMInner.getMessageListSync with the conversation, message id, start index, direction and pull count, and puts the List<IMMessage> into a variable named `ret`. If that list is non-null and non-empty it is serialized with GsonUtil.toJsonStr. Otherwise the method returns "[]". The comment right above explains that only an exception yields null, so callers can tell a failed request from an empty history. The name `ret` hides that the value is the message list, and a reader might take it for the return value itself, when the method really returns a JSON string.

I'll rename it to `messages` at its declaration and at its three uses: the null check, the size check and the serialization call. I won't touch the control flow or the comment. The variable is local, so nothing outside this method needs to change. Existing tests that check "[]" for null or empty lists and a JSON array for real results should still pass without edits.